TimerDownActivity has accumulated noisy, redundant code that makes it harder to read and keeps static-analysis warnings around. String literals are needlessly prefixed with an empty string. Throwaway Globe instances are created just to reach the shared singleton. The keyword feeding loop uses temporary variables that add nothing. The wanted outcome is the same behaviour with simpler, more direct code, consistent with the cleanup going on across the rest of the app.

Right now initTextFlow builds the keywords entries as an empty string concatenated with a literal, for example the "加油" line and the "亲，记得设置考试日期" fallback. The leading empty string changes nothing, so I can drop it and keep the text, including its leading spaces. Where the version name is read, the code allocates `new Globe()` twice and calls createSingle through those instances to set setAppVerName and setAppVerNameStr. Calling a static method through an instance is misleading, and the allocations serve no purpose. I am switching to the plain static call Globe.createSingle(). That matches how the other activity is being cleaned up, where `new Globe()` lines are removed before createSingle and the static flag calls.

One thing to confirm is that the Globe constructor has no side effects. If constructing it registered or reset anything, dropping the allocation would change behaviour. Since createSingle is already called statically elsewhere, it probably doesn't, but I'll check it.

In feedKeywordsFlow the loop stores the random index and the chosen string in locals and then feeds it. I'm inlining this into one feedKeyword call. The existing comment about arr needing to be non-empty still holds, because nextInt throws on zero. Six picks with repeats are still made.

A test should check three things. Keyword texts are unchanged for both the m_DiffDays > 0 case and the fallback case. After the version setup, Globe.createSingle() returns the expected version name and version string. feedKeywordsFlow still feeds exactly six entries, each one drawn from arr.